The generated-style binding classes for the product page, product card, product detail, merged row and other layouts do all their view lookups through a helper, a_2.a in package i4. Its name says nothing about what it does, and anyone reading or maintaining the bindings has to go and find it to learn how lookups behave. I want every binding to use the standard view binding library's child-view lookup instead, with exactly the same results: the same views found, the same casts, and the same first-missing-id failure. The bindings should then be readable on their own.

Today each binding's bind method works through its ids in a fixed order inside a block labelled missingId. For each id it calls a_2.a(rootView, id), casts the result to the expected type (Barrier, Button, TextView, ImageCarouselView, ConstraintLayout and so on), and breaks out of the block on null so that the first missing id is the one reported. Included sections such as pageButtonRow, detailButtonRow, frameContainer and toolbarSection are fetched as plain Views and then passed to their own binding's bind. None of that control flow needs to change. Only the lookup call is unclear, and it sits in a helper whose name tells the reader nothing.

The androidx view binding library already provides this operation as ViewBindings.findChildViewById(View, int). Generated bindings normally use it, and any Android developer knows it on sight. So the fix is to import androidx.viewbinding.ViewBindings in place of i4.a_2 and call findChildViewById at every site. The signature matches what a_2.a is called with: root view and id in, nullable View out. That makes each change a one-for-one swap that leaves the casts and null checks as they are.

I am not switching to rootView.findViewById, even though that is the obvious alternative. As I understand findChildViewById, it returns null when the root is not a ViewGroup and otherwise searches only the root's children, so the root itself never matches. That difference matters in places like MergedRowBinding. There the comment says contentLayout is found as a child and not taken as the root. A merge layout's root is the parent it was merged into, and that parent could carry a clashing id. a_2.a is probably the same child-only lookup, but I still need to read its body to confirm this before relying on equivalence. If it differs, for example by also matching the root, that behaviour change has to be deliberate.

The edge cases are the ones the comments already point at. Barriers (pageTopBarrier, cardTopBarrier, cardBottomBarrier) are ordinary views with ids and must still be found, or bind fails. loadingView and frameContainer are ids shared between layouts. A child-only search still returns the first match under the root, so shared ids behave as before as long as each layout declares the id once. The casts to ConstraintLayout and FrameLayout still throw if a layout changes its tag. The lookup swap doesn't touch that.

Beyond the files I am editing, every other binding that imports i4.a_2 needs the same treatment. I should grep for it, and once nothing references a_2 it can probably be deleted. The module also needs the viewbinding artifact on its classpath. It is likely already there through the Android build features, but I need to check the build configuration.

Tests should inflate each layout and bind it, and confirm every field is non-null and has the right type, including the nested bindings built from included sections. A layout variant missing an id partway through should make bind fail with the name of the first missing id in the stated order, not a later one. For the merged row, a parent whose own id equals one of the child ids should not be returned in place of the child. That test pins down the child-only semantics.